In the match row binder, the adapter that fills the horizontal strip of anchor icons is named `gradeAdapter`, which says nothing true about what it holds. The strip has no link to grades. It shows anchors and a category header. The name should say what the adapter is for, so readers stop looking for grade logic. Rendering, click handling and item order must stay exactly as they are.

When a match row binds, it gives `holder.iconLayout` a horizontal LinearLayoutManager and builds a fresh MultiTypeAdapter. It registers an AnchorIconViewBinder for Anchor, whose icon click forwards the room id and anchor id to `clickListener.onAnchorIconClick`. It also registers a CategoryViewBinder for Category that sizes the header to its content. It then fills the items from the anchor list and sets the adapter on the strip. The local is called `gradeAdapter`, and nothing here deals with grades. The name most likely came from copying another list, and it leads readers to the wrong idea. I'll rename it to `anchorIconAdapter` to match AnchorIconViewBinder, which it mainly hosts.

This is a rename of one method-local variable, so only its uses in this bind method change: the two register calls, setItems, and setAdapter. Nothing leaves the method, so no other file depends on it. I'm not changing the binders, the layout manager or the row click. The other files in this pass get the same treatment, for example `isSingle` becoming `isLeftColumn` and `mMoreItemViewBinder` becoming a plain local name. There is no behaviour to pin down with a new test. A build, plus a quick check that the strip still renders and anchor clicks still open the right room, is enough.